The APK update service builds its download notification through a NotificationCompat type called `a` and calls such as `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from those names what each call sets, and they probably do not match the support library's `NotificationCompat.Builder` API that the project builds against. The service should use the standard builder and its named setters so it builds cleanly. It must keep showing the same notifications as today: the "downloading" notification, the percentage progress updates, the failure notice and the "tap to install" completion notice.

Right now `ApkUpdateService` keeps a field of type `NotificationCompat.a`. `showNotification` creates it with a chain of single-letter calls, and `downloadFile` plus the handler's two cases mutate it the same way. Each update ends with `notificationManager.notify(notificationId, notificationBuilder.a())`. What each call does is unclear from the names. The only way to tell is the argument types and where the call sits. Neighbouring notification code already types its builder as `NotificationCompat.Builder` and calls `setLargeIcon` and `setSound` on it, so that is probably the API actually on the classpath. The short names probably do not resolve against it.

The fix is to map each call to its named setter by overload. A drawable resource id goes to `setSmallIcon` and the decoded bitmap to `setLargeIcon`. In this file the first string is the content title, so `.a(String)` becomes `setContentTitle`, `.b(String)` becomes `setContentText` and `.c(String)` becomes `setTicker`. The boolean goes to `setAutoCancel`, the three-argument int/int/boolean form to `setProgress`, the `PendingIntent` to `setContentIntent`, and the no-argument `.a()` to `build()`.

I have to be careful not to map by letter alone. In the alarm receiver `.c(2)` takes an int and means priority, and `.b(2)` means defaults there. In this file every `.b` and `.c` takes a string, so text and ticker are the right targets. The progress loop shows why order matters. It sets `.c("正在下载 " + percent + "%")` as the ticker and `.b(percent+"%")` as the content text, and I must keep that pairing rather than swap them.

I am choosing plain renaming over a rework, such as adding a notification channel or rebuilding the notification each time. The only goal is to get onto the real API with identical behaviour. Keeping one reused builder field is what lets `downloadFile` and the handler tweak the same notification in place. The 3% refresh condition, the `percent += 3` step and `setProgress(100, percent, false)` all stay as they are. The failure and completion cases both call `setProgress(0, 0, false)`, which is the documented way to drop the progress bar, so their meaning carries over under the named method.

Other places have to change in the same pass. `PushNotifier` and `AlarmReceiver` already mix `Builder` with letter calls, and they need the same conversion so nothing in the app still relies on the old names. I should also search the rest of the project for leftover `NotificationCompat.a` or `.a()`-style builder calls, because a single missed one will keep the build broken. Some unrelated API and store changes are landing alongside this and don't touch notifications.

For verification, a test or manual run should start a download and check four things. The initial notification carries the app-name title with "正在下载...", content text and ticker "正在下载..", and auto-cancel. Progress updates arrive at each 3% step with the title "正在下载" plus the app name and a determinate bar out of 100. A forced network failure shows "下载失败" with "请检查网络" and no bar. A completed download shows "点击安装更新" with a content intent that opens the package installer for `apkPath`.